The dictation screens call shared helpers through short, meaningless names: b_2 for event stats, a_2 for dp-to-pixel conversion, and another b_2 and a_2 for view-state switching. Readers can't tell what a call such as b_2.a(...) does without opening the helper. The wanted outcome is that these helpers carry descriptive names everywhere they are used, with no change in behaviour.

In DictationCheckListActivity the title bar's right button is sized to 44 by 24 with a right margin of 15, each value passed through a_2.a. The report-error click logs DICTATION_CHECK_REPORT_ERROR_CLICK with gradeId and bookId through b_2.a. Nothing in those names says that one scales sizes and the other records a stat event. It gets worse because b_2 and a_2 are reused in other packages for unrelated classes, such as the view-state switcher in the list activities and the dialog listener interface. I'll give the classes in com.baidu.homework.common.c and com.baidu.homework.common.ui.a meaningful names, EventStat and ScreenMetrics, and point every caller at them. I won't hide the clash behind import aliases in each file, because that leaves the confusing names in place for the next reader.

The rename has to reach every call site, including DictationActivity, DictationListActivity with its fully qualified c.b_2 reference, and the Java DictationBookActivity. The method names a and the nested a_3 enum stay as they are, so the arguments, event keys and layout values are untouched. com.baidu.homework.common.ui.dialog.b_2.a_2 is a different type and must not be swept up. A compile of the whole module is the real check. Beyond that, a quick run should confirm the same event keys still fire and the button still has the same size.